The custom links screen's stream combiner only passes the link list through and ignores its other inputs, so the screen never gets a result other than the links themselves. It should combine the agencies, the agency's id and whether to clear into one links result, so a clear reaches the screen.

Today LinksCombiner is a Function3 whose apply takes an agency, a list of AgencyCustomLinkModel and a state, but returns only the list. The other two arguments go nowhere. Because it returns a plain list, a "clear" can never travel down the pipeline. The project already has LinksReducer, whose results are TypeConverters such as UpdateLinks. So rather than write a second reducer in this file, I'll point LinksCombiner.instance at LinksReducer.INSTANCE. I'll keep the @JvmField `instance` name so existing callers still reach it the same way. I'm turning the private-constructor-plus-companion singleton into a plain object.

Downstream has to move to the result type as well. LinkFilter will take and return TypeConverters. With no root id, or with a result that isn't an UpdateLinks, it passes the result through as it is. Otherwise it narrows UpdateLinks to the children of the matching link, or to an empty list when no link matches. LiveDataConsumer will postValue the links of an UpdateLinks. How it handles a clear still needs a look. The call sites feeding the combiner probably need their streams rewired to supply agencies, agency id and clear in the order LinksReducer expects, and I need to check that.

Tests should pin down that LinksCombiner.instance is LinksReducer.INSTANCE. For LinkFilter they should cover:
- a null root id returning the same result,
- a non-UpdateLinks result passing through untouched,
- a found root id yielding its children,
- a missing root id yielding an empty UpdateLinks.